The sound list adapter opens its own database connection in its constructor and never closes it. Every activity that creates an adapter therefore leaves a connection open. The connection should be closed once the adapter is no longer in use, so that open handles do not pile up.

MyAdapter opens its own helper, sDbA, in the constructor and uses it to toggle favourites from the view holders. Nothing ever closes it. The activity has its own sDbA, which is separate, so closing the activity's connection would not free the adapter's. The adapter needs its own point to close. The adapter's lifetime is tied to the RecyclerView it sits in, so onDetachedFromRecyclerView is the natural hook. It fires when the adapter is replaced or the view lets it go. Overriding it to call sDbA.close() keeps ownership inside the class that opened the connection. The other choice is to expose a close method that every caller must remember to call, and that is easy to miss.

The catch is that detachment does not happen on its own when the activity is destroyed. MainActivity.onDestroy therefore has to call mRecyclerView.setAdapter(null) explicitly, and then close its own connection. I also update the constructor's doc comment to say when the connection is closed. Any other screen that builds a MyAdapter probably needs the same setAdapter(null) on teardown, so that still needs a look. A test should check that destroying the activity leaves the adapter's connection closed.